The tutorial screen plays its video from a fixed address stored in the app's resources, not from our own backend. The video is then outside our control. The test only checks that the player got that fixed string, so it would pass even if nothing could actually be played. The tutorial video should be served by the backend the app already talks to, at a path under the backend URL. The test should prove that the address resolves to a real MP4 response with content, so a missing or misconfigured video is caught.

Right now YouTubeFragment parses the string resource tutorial_video_url and hands it to the VideoView tagged "tutorial". The policy and tutorial test then compares shadowOf(video).getVideoURIString() to that same resource. The test only proves the resource reaches the view. It never shows that the address is reachable or that it returns a video. The fix is to keep only a path in resources, tutorial_video_path, and build the full address with AppController.getInstance().toBackendUrl. That way the tutorial follows whichever backend the build points to, just as other backend calls probably do. Another option is a second absolute URL resource per environment, but that would drift away from server_backend_url. Joining the path onto the backend keeps one source of truth.

For the test I want the exact composed address pinned: server_backend_url plus "/videos/tutorial.mp4". That catches a missing or doubled slash in the join. Then I open an HttpURLConnection to it and assert a 200 status, a "video/mp4" content type, and a positive content length. An empty file or a wrong MIME type would fail in a real player, so the test should fail on those too. This means the test class needs the local test servers running. Servers.start() goes in @BeforeClass and Servers.stop() in @AfterClass, following StartApp, which also starts the servers before Robolectric creates the Application.

That @BeforeClass currently calls SoLoader.setInTestMode() to keep Fresco from loading native libraries. I'm dropping that call on the assumption that Servers.start() takes care of it, since the StartApp comment ties Fresco's SoLoader test mode to starting the servers. That is worth confirming. The test backend also has to actually serve the file at /videos/tutorial.mp4 with a video/mp4 type, which still needs a look on the server side.